The photo gallery activity and its content viewer are cluttered with local variables that do nothing. Some hold a string that is never read, some merely copy a parameter under another name, and one is created only so it can be returned on the next line. Static analysis flags these as unused or redundant, and they make the wallpaper, thumbnail and context-menu code harder to read than it needs to be. I want these spots tidied up with no change at all to what users see or to how wallpaper setting, sharing, thumbnails, dialogs or context menus behave.

In the gallery activity, the wallpaper paths assign the activity title string to `wpn`, and in one branch to `wpn2`, and never read it. That happens after `setStream` succeeds, after the "set as" chooser is built, and in the fallback that sets the wallpaper when no activity handles the chooser. In the adapter, `onCreateViewHolder` stores the new `PhotoViewHolder` in a local only to return it. `onBindViewHolder` copies `position` into `p` and uses `p` only to index `photoFiles`. In the content activity, `showPermissionRationale` keeps the built `AlertDialog` in `dlg` just to call `show()`, and `onContextItemSelected` copies `item` into `menuItem` and uses that alias everywhere.

None of this is a functional bug. It is noise that lint reports and that slows down anyone reading these paths. I want each spot to lose its dead name while keeping its evaluation order. For the unused title strings, I drop the assignment but keep the `getString` call as a bare statement. Removing the call outright is the obvious alternative, but keeping it means the sequence of framework calls in the wallpaper and chooser paths stays exactly what it is now. Whether the call can go entirely is worth a separate look. The other spots become direct expressions: return the new holder, index with `position`, chain `.create().show()` on the builder, and switch and delegate on `item` itself.

The edge cases are about keeping semantics identical. In `onBindViewHolder`, `p` was never reassigned, so `position` gives the same `filePath` prefixed with the `gallery_0` directory. The comment about photo_index_files matching photo_files stays where it is. In `onContextItemSelected`, the `currentPosition != -1` guard, the share group and the default and else branches that call `super.onContextItemSelected` all keep working on the same object. The failure handling in the wallpaper try/catch blocks stays intact: it resets `wallpaperPending` and shows the failure toast. Chaining `create().show()` builds and shows the same dialog with the same positive and negative listeners.

No new tests are strictly needed, but existing coverage should confirm that nothing moved. A test should check four things. Setting a wallpaper directly and through the fallback still succeeds or shows the failure toast. Thumbnails bind to the path for the matching index in `photoFiles`. The permission rationale dialog appears with OK and Cancel wired to the given listener. Context menu selections in the share group and the default group reach the same handlers as before.